The binding class for the expandable context menu item doesn't follow the standard AndroidX view binding setup that the other menu item bindings are being moved to. It implements an interface with an unclear name, Y1.a_2. It looks up its four child views (imgStatus, menu_desc, menu_icon, menu_text) through a helper with an unclear name. It also reads layout and ID constants from AppResources instead of the module's R class. This makes the class hard to read and inconsistent with its siblings. It should behave like any ordinary generated view binding so it works with code that expects one.

Today ZmContextExpandableMenuItemBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_context_expandable_menu_item detached and then calls addView if attachToParent is true. Its bind method walks a labelled missingId block that fetches imgStatus, menu_desc, menu_icon and menu_text in that order. The lookup is R4.a_2.v(id, rootView), and the block breaks on the first null so the last id tried identifies the missing view. Nothing about this flow is wrong. The trouble is that the interface and the lookup helper have unclear names, so nothing reads as the standard view binding contract.

I'll switch the class to implement androidx.viewbinding.ViewBinding, which probably asks only for getRoot. That's worth confirming against the existing getRoot. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips from the old helper, so I need to watch that on every call. Resource references move from AppResources to us.zoom.videomeetings.R. I'm keeping the labelled-break structure, lookup order and casts as they are, so the missing-id reporting and ClassCastException behaviour stay put. I'm not reworking bind into something else, because the sibling bindings (ZmRecordMenuItemBinding, ContextMenuItemBinding, ContextMenuNewItemBinding, ContextMenuItemMultiIconBinding) are all converging on this same shape. Matching them keeps the set uniform.

I still need to check a few things. R must actually expose the imgStatus, menu_desc, menu_icon and menu_text IDs and that layout, and callers typed against Y1.a_2 need a look. The attachToParent path still throws when parent is null, and I'm leaving it alone. A test should inflate the layout and check that all four fields are non-null and that getRoot returns the inflated LinearLayout. It should also bind a root lacking imgStatus and confirm the failure names that ID first.